Several request and helper names in the app are misspelled or unclear, and that makes the code harder to read, search and keep up. The live-room list call on LiveRequest reads "geiLiveList" instead of "getLiveList". The live screen's helper for its local rooms is called "setcurrentd". Other request names in the project have the same problem, such as "abount" for the about call and "recom1" for a second recommendation call. Please give these clear, correctly spelled names across the app and its tests. Behaviour must stay exactly as it is.

LiveFragment keeps a list called currentData, and a helper, setcurrentd, fills it with local LiveRoomBean entries. init clears the list and calls that helper. It then sets up a two-column GridLayoutManager and loads rooms through LiveRequest.geiLiveList in three places: the swipe refresh, which resets mP to 1; load-more, which increments mP before the request; and the first load at the end of init. Each callback passes the server data to setNewInstance and then appends currentData, except load-more, which handles a null response by ending paging. None of this logic is wrong. The problem is only the names. "gei" is a misspelling of "get", and "setcurrentd" is cut short and hard to read.

I'm renaming instead of adding a correctly named alias beside the old one. An alias would leave two entry points that do the same thing, and the typo would stay in use. The request object is internal to the app, so a plain rename with every caller updated is the cleaner choice. In the fragment, setcurrentd becomes setCurrentData, which matches the currentData field it fills. I'll rename the call in init to match, and also the comment inside the refresh callback that refers to the helper by name, so it doesn't point at something that no longer exists.

All three geiLiveList call sites in the fragment move to getLiveList. The declaration on LiveRequest changes in the same step. Its signature stays the same: it still takes a page Int and a listener that receives Codes<LiveRoomBean>?, so no callback bodies change. The test suite calls LiveRequest.geiLiveList directly in two places, one reading page 2 and one calling while the network is down, so both need the new name. The same sweep also covers AppRequest.abount, which becomes about, and HomeRequest.recom1, which becomes recomNew, along with their test call sites. Other callers of those two in the app probably exist, and I still need to find and update them so the build doesn't break.

There are few edge cases because nothing about the behaviour moves. mP is still raised before the load-more request, a null first response still skips loadMoreComplete, and currentData is still cleared at the start of init. The only risk is a missed reference, and the compiler will catch it. Comments that mention the old names are the one place it won't, so I'll search for them as text.

The existing request tests should pass with only the renamed calls. They should still show that getLiveList for page 2 returns a Codes with p, max_p and data size all equal to 2, and that it hands null to the listener when the connection is refused.